After I turn the set-top box volume up from the phone, then set it back to 50 on the box itself, the next volume-up key from the phone should give 55 again, but it doesn't. The route should follow what the box reports. Also, a playback start must not fail when no listeners are registered.

In the volume update path, an early return fires when the incoming volume equals this.volume. It leaves before lastVolume is touched, so in that case lastVolume keeps an older value. I think the key-press path steps from lastVolume, so a stale value there sends the wrong target after the box has been changed locally. The smallest fix is to record lastVolume before that early return. The equality check can stay as it is, so nothing is re-applied or re-notified when the value hasn't moved. I still need to check that the null-guard return just above the equality check doesn't need the same treatment.

The test extends the existing volume scenario. It idles past the polling interval, posts set_volume 50 to the box, lets the polls run, presses volume up once more, and asserts 55. For that, the boxCommand helper needs an overload that takes a request body. Separately, notifyPlaybackStarted loops over listeners without checking for null. I guard the loop and still call castSession.setChromecastPlaybackActive(true) either way.